Plan and service prices (for example the CVR `price` and `totalPrice` fields and partner plan prices) are to become whole numbers instead of floats. Once those fields change type, the cart block, cart sheet, detail and migration screens no longer compile, because they pass the values straight into float-based formatting. These screens need to keep showing formatted prices, and a missing option should still count as zero.

In `ServiceCvrCartBlockModel`, the cvr_7 and cvr_30 paths currently pass `plan.cvr_7?.price` or `totalPrice` (or the cvr_30 equivalents) directly into `CommonHelpers.setFormattedPrice` or `Utils.getFormattedPrice`, with `?: 0f` as the fallback. This relies on those fields being `Float?`. Now that the model types become integers, the elvis expression mixes an Int with a Float literal, and the helpers expect a Float, so none of these call sites compile.

I could widen the helpers to accept a `Number` or Int. But the formatting helpers and the other callers probably still work in floats, so the least disruptive fix is to convert at each call site with `?.toFloat()`. This keeps the `?: 0f` fallback for a null option exactly as it is. The same conversion is needed elsewhere: in `ConfigCVRActivityViewModel`, in the cart sheet's partner prices, and in the security, upsell, detail and migration blocks. Equality checks such as `totalPrice == 0f` have to become comparisons against the integer `0`. A test should check that a null cvr_7 still formats as a zero price and that an integer price formats the same way the equivalent float did.